When an organiser opens the title screen of an existing event and saves, the "who can post in the discussion" choice gets flipped. The saved value no longer matches what was stored or what the screen highlights, even if the organiser never touched it. Opening the screen should show the stored choice, and saving should change only the fields the organiser actually edited.

While the screen loads the event, it checks str_can_guest_invite_others_discussionn (the double "n" name is unclear, but it seems to hold the loaded value). It then sets the working field str_can_guest_invite_others_discussion and styles the two buttons. When the loaded value is 0, the branch styles the admin option as selected, with white text on the admin button and a grey border on the "all" button, but it stores 1. The else branch does the opposite: it styles "all" as selected and stores 0. So the highlight is right and the stored value is the inverse. An untouched save therefore probably sends the opposite of what the event had.

I'll swap only the two assignments, so each branch stores the value it just tested for. The button styling, including the CommonUtils.partner_id colour handling, stays as it is. I could collapse this into one direct copy of the loaded value, but the branches are still needed for styling, so swapping keeps the change small. A test should open the title screen for an event with discussion enabled and edit only the description. It should then check that the title, website and discussion, wishes and jobs flags are saved unchanged. The discussion-permission value should round-trip as loaded, and I still need to confirm which saved key carries it.